Daily task progress leaks across days and accounts. The seconds read for the news task, the seconds watched for the video task, the "has a task card" flag and the last notice read are each kept under one fixed device-wide entry. So yesterday's 177 s of reading still counts today, and one account's progress or card can carry over to another. Progress, the card flag and notice state should belong to the signed-in user and the current day, so each day's news countdown starts again at 180 s.

Today NewsActivity saves each tick under MMkvConfig.TASK_NEWS, and VideoFragment resumes from TASK_NEWS and TASK_VIDEO and zeroes them after a reward. Nothing in those keys says whose progress it is or which day it belongs to, so it only resets after a reward. HAVE_CARD and NOTICE_NEW_READ are plain global keys as well, so a card seen yesterday still opens the timers today. Resetting the values on a date change would need a stored "last day" and a hook that runs at the right moment. It is simpler to derive every key from user and day through one helper, MMkvConfig.userDayKey, so a new day or another user just finds nothing and falls back to the defaults: 0 seconds, no card, no notice read. Every reader and writer has to switch together: NewsActivity, VideoFragment, MySourceFragment, MainActivity, NoticeDialog, and probably others I still need to check. Stale entries from earlier days pile up, which I accept for now.

In TaskJobsTest I pin the clock to day 0 and start the timers from the carded login as before. Then I move to day 1 and reopen the Source tab so the card is recorded again for that day. The news countdown should then show at least 177 after 1.5 s, meaning it started over near 180 and not from yesterday's value. The reward check that follows and EntertainmentJobsTest must seed progress under the day keys.